The scan-and-take-order screen gets its one-off position for the load/unload watermark through a different location class than the other loading screens, each of which has its own variant with its own method name. The screens should share one way of asking for a single AMap fix, so that a failed fix behaves the same everywhere and the screens build again. A comment about the reporting step also names the wrong function.

Right now this screen imports LocationClient from the location package and calls startLocation on it with an AMapLocation callback. The callback stores the longitude as a string when it is greater than 0 and as "-999" otherwise, and keeps the address only when the fix is not null. Meanwhile ScanActivity uses LocationClientHelper.requestLocation, and the waste and source loading screens use LocationHelper.locate. A name like LocationClient probably belongs more naturally to the freight-monitoring SDK's auth side, so I want the AMap fix to come from one place. That place is a LocationHelper in core, constructed with a context and a nullable option, with an instance startLocation. When no option is passed, it does a one-shot fix with the address. It destroys its client after the first callback and passes null when the error code is non-zero, so a failed fix takes the existing "-999" path here and not a half-filled one.

In this file, the change is the import and the call, and the lambda body stays the same. The comment before the reporting block should name createReportConfig, which ServiceInitializer is now given. That function returns null for a sign type of 0 or less, or for blank, unreadable or incomplete parameters. A test should pin down three things. A null or failed fix produces "-999" for both coordinates and no address. Exactly one callback arrives per call. A fix with positive coordinates is stored as its own strings.